The player state's playback fields are named `position` and `duration`, which does not say what unit they hold. They sit next to other values that are plain fractions, so a reader has to guess. I want them to carry explicit millisecond names. The onboarding binding's RecyclerView field should also use the same short `list` name as the other list bindings. Every reader of these fields, including the double-tap seek and the onboarding page tap, must keep working with exactly the same behaviour.

Today the double-tap handler reads `state.position` and `state.duration` from the player's `PlayerState`. On the trailing half it adds 10000 to the position. If that target is at or past the duration it calls `seekToEnd`; otherwise it seeks to a fraction. On the leading half it subtracts 10000, clamps at 0 and calls `seekToFraction` with the target divided by the duration. The onboarding branch reads `binding.rvOnboarding`, both for its measured width and as the RecyclerView used to decide direction. `PlayerState` is getting `progressMs` and `durationMs`, and the onboarding binding's field is probably becoming `list`, so these reads have to follow or the code won't compile.

I'm renaming the fields outright rather than adding alias getters next to the old names. Two names for one value would let readers drift apart, and the point is to make the millisecond unit visible everywhere the value is used. The arithmetic stays identical: same 10000 step, same `>=` test against the duration, same clamp at 0, same float division. So the comments' examples still hold.

Other readers have to move with this. The progress save in `PlayerFactoryLambda` passes `durationMs` and `progressMs` to `ProgressStore.save`, and `ListBinding` renames `recyclerList` to `list` for consistency. I still need to search for any other reads of `PlayerState` and of the onboarding binding.

A test should pin down the cases in the comments. From 55000 of 60000, a forward double tap seeks to the end. From 20000 it seeks to fraction 0.5. From 4000, a backward double tap seeks to 0. A tap on the onboarding list should still split at half the list's measured width.